The DNS test screen passes its provider list, result maps and marked-id set around under opaque type names: xn2 for the list, tc4 for the maps, bo2 for the set. Nobody reading TestRunTask, ScreenRecomposeLambdas or ScaffoldRecomposeLambdas can tell what these parameters hold, or that they are immutable collections. The screen already builds these values with toImmutableList, toImmutableMap and toImmutableSet. The signatures should say the same thing in the kotlinx.collections.immutable types, so the code is readable and the screen and list code agree on their parameter types. Behaviour must not change.

In this file, TestRunTask takes its providers as xn2. ScreenRecomposeLambdas and ScaffoldRecomposeLambdas take servers as a nullable xn2, and ScreenRecomposeLambdas also takes results and testDomains as tc4, and chartState as bo2. These names tell nothing about their contents. The screen body builds results with toImmutableMap and then casts it to tc4, and its comment calls each provider entry an immutable list (xn2). So these are probably just the kotlinx immutable list, map and set under unclear names. The recompose classes only hold the values and hand them back to ToggleRow and ToggleColumn on recomposition, so this file does nothing with them beyond the type.

The fix is to spell out ImmutableList<Any?>, ImmutableMap<Any?, Any?> and ImmutableSet<Any?> and import them from kotlinx.collections.immutable. I keep the element types as Any? because the surrounding signatures are all untyped Function0/Function1 and Any?. Picking concrete element types would mean guessing what the providers and results really are, and the casts feeding these values would then have to change too. I also keep nullability exactly as it is: servers stays nullable, and providers in TestRunTask stays non-null. I considered using plain List, Map and Set, but the immutable interfaces probably matter for Compose stability. They also match what the callers already produce with toImmutable*. Broadening the types would drop that.

This is not a change in one file. Every signature that carries these values has to switch at the same moment, or the compiler will reject the handoffs. That covers DnsScreenContent.dns, ScaffoldContent and ScreenSectionLambdas, the DnsScreen cast of dnsPrefValue, sendSetup, ToggleRow and ToggleColumn, and the provider-list restart lambdas cw2 and dw2 with their detailsById, resultsById and markedIds. The result-map cast in DnsScreenBody becomes a cast to ImmutableMap<Any?, Any?>. I still need to search for any remaining uses of xn2, tc4 or bo2, including other files that use these parameters, so that no stale cast is left to fail at runtime. I should also check whether the old names can be deleted once nothing refers to them. The comment that mentions xn2 should probably be updated as well.

Nothing should change at runtime, so the tests are mostly the build plus a check that the behaviour is unchanged. Running a DNS test should still fill in results, reset should still clear them, and rotating the screen should still keep the server list through recomposition. A compile-level check that DnsScreen and sendSetup accept the toImmutableList output without a cast would confirm the types line up.